The RTMPT transport hard-codes a 30-second wait in four places: during the connection handshake (ident, open and idle responses) and in the reconnection loop. These waits should follow the timeout the transport layer already shares, so the behaviour is consistent and can be tuned in one place.

Right now the handshake method passes the literal 30000L to every readResponse call, after sendIdent(2) when ident is enabled, after sendOpen and after sendIdle. The reconnect loop also compares elapsed time against 30000L before throwing "Reconnection timeout is expired". Because the number is repeated, the RTMPT timeouts can drift from the rest of the transport code, and changing them means editing several spots. I'll replace each literal with DEFAULT_TIMEOUT. No other code file changes, so that constant must already be reachable here. It is probably inherited from TransportSession or the Transport interface, and I still need to check where it is defined. I'm not adding a local constant, because that would just create another copy of the value.

I also need to check that DEFAULT_TIMEOUT's value and unit match what readResponse and the millisecond comparison with System.currentTimeMillis() expect. If the shared value isn't 30000, both the handshake and reconnect behaviour change with it. A test should check that each handshake step waits for the shared timeout, and that the reconnect loop throws the expiry IOException once that same interval has passed.